When the session has expired while binding a mobile phone, the screen shows the previous bind result instead of telling the user to log in again. The user should be prompted to re-login. Separately, tapping outside an input field should reliably hide the soft keyboard.

In the background bind thread, a LoginErrorException currently leads to sendMessage(201). Per the existing comment, 201 has no case of its own in the handler and falls into the default branch, which displays the last bind result. So an expired session produces a stale, misleading message. Adding a 201 case to the handler would work. It is cleaner to call the base class's needReLogin(), which is probably the shared path other screens use for expired logins. That path still needs a check that it is safe to call from a non-UI thread. After this, 201 should no longer be sent from this spot. A test should throw LoginErrorException and assert that the re-login flow starts rather than a bind-result message.

In the touch handler, getCurrentFocus().clearFocus() runs before hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). Once focus is cleared, the second getCurrentFocus() may return null or a different view. That risks a null pointer or hiding against the wrong token. I'll hide the keyboard first, then clear focus and move it to LinearLayout_editContent.